If the server stops while a backup is running, the backup's backup.information file can end up empty. An empty information file leaves that backup unreadable. Saving the information should never leave the file empty, even when the process stops partway through.

Right now saveBackupInformation opens a FileOutputStream on backup.information inside the job's folder, and that open truncates the file at once. It then calls writeBackupInformation to stream the JSON into it. If the server stops between the truncation and the end of the write, or while the JSON is still being built, the old content is already gone and the new content never arrives. I intend to build the JSON into a ByteArrayOutputStream first and only then hand the finished bytes to Files.write. The window where the file is open then covers a single write of bytes that already exist. This is not a full atomic temp-file-and-rename, but it is a small, local change, and it keeps the method's existing behaviour of only logging IOExceptions.

I still need to check that the java.io.ByteArrayOutputStream and java.nio.file.Files imports are present. I also need to check whether the FileOutputStream import is used anywhere else in the class. Files.write with no options creates or truncates the file, which matches the old overwrite behaviour. A test should confirm that after a backup run the information file holds complete JSON that the job listing can read back. It should also cover a rewrite, such as a backup folder that was moved and then found again, where the path in the file is updated correctly.